The account picker dialog falls back to a hard-coded numeric resource ID for its default title whenever a negative title ID is passed in. That literal can silently point at the wrong string or break after resources change. The fallback should refer to the intended account-picker title string by name.

Right now AccountPickerDialogFragment reads "dialog_title_id" from its arguments, and if the value is below zero it substitutes the raw integer 2131624080. Nothing ties that number to a specific string, so a resource regeneration or reordering could make the dialog show an unrelated title without any compile error. I want the fallback to use the named constant R.string.gateway_account_picker_title, which needs an import of com.google.android.apps.babel.R. I'm keeping the negative-check condition exactly as it is. A zero ID still passes through untouched, and so does any non-negative ID. The adapter setup with AccountPickerFragment.getShareAccountNames(excludeEnterprise) also stays the same.

Other files probably still carry similar numeric literals and should get the same treatment. I also need to confirm that gateway_account_picker_title is declared in the string resources, since the build now depends on it. A test should open the dialog with a negative title ID and check that the title shown is that string. It should also check that a supplied non-negative ID is used unchanged.